In the room-management tests, two tests repeat the same steps: the owner opens their room, finds the last free seat, taps it and opens 抱人上麦 to see who is in the room. Because the steps are copied, the tests are harder to read, and if the seat or menu flow changes, both copies must be kept in step. The wanted outcome is that the tests name this journey once and share it, with their behaviour unchanged.

Two tests in ManageTest each build the owner's user list by hand. One invites a listener by ID, and the other checks that a hidden listener shows as 神秘人. Both first call owner(OWNER). They then start at seat 8 and step down until the seat's v_username reads "N号麦", which marks a free seat. Finally they click that seat and click 抱人上麦. The only setup that differs is what the other phone does beforehand: one enters room 8, and the other also calls user/set_room_hiding. That setup has to stay in each test and run before the owner's steps, because the listener must already be in the room when the list opens. I'm doing the same kind of clean-up in the blind-box, room bubble and home-notice tests, so I'll follow their style: a private helper with a short doc comment saying, in story terms, what it reaches.

I'll move only the owner-side steps into a no-argument helper, ownersUserListFromAFreeSeat. OWNER is a constant, so the helper needs no parameters. I'm leaving the row reading and the assertions inline, because each test reads the rows for a different reason. The seat loop keeps its current behaviour exactly, including that it assumes at least one seat is free. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reaches the same screen as the steps it replaces.